The ad loader classes use cryptic local names: the ad view field is called adviv, and others use vid, arg0 and a bare i. This makes the ad code harder to read and maintain. Rename them to descriptive names, consistently across the loaders, without changing behaviour.

In this AdMob/AdColony mediation interstitial loader, the AdView field is named adviv. The field is never assigned in this class, so onPause, onResume and onDestroy only null-check it and do nothing. The Javadoc above those methods says this and mentions the name. The same adviv name appears in the other AdMob loaders. So I am renaming it to adView here and in the Javadoc, so the comment still matches the field. I am leaving the never-assigned situation as it is, because this is purely a naming cleanup.

The field is package-private, so I still need to search the project for any outside reference to adviv before renaming. The sibling loaders get the same treatment. In the Facebook native loader the field is a RelativeLayout rather than an AdView, so adLayout fits it better there. No behaviour changes, so the real check is that everything still compiles and that the lifecycle calls reach the renamed field.